The audience store declares its audience list, audience count and banned-user state with opaque helper types and factories whose names say nothing. Readers cannot tell these are mutable state flows. The declarations should use the standard, readable coroutine state-flow types so the store is easier to understand and maintain.

Today LiveAudienceStoreImpl declares audienceList, audienceCount and bannedUsers as yn1 and creates them with ur3.c, starting from EmptyList.a or 0. The observer reads and writes these fields through getValue and setValue, and didLeaveRoom resets two of them. So they behave like mutable state flows, but their names hide that. I want them typed as MutableStateFlow and built with StateFlowKt.MutableStateFlow, keeping the same initial values, so behaviour stays as it is.

I am doing the same swap in the related stores and the room observer rather than adding a local alias. A single vocabulary across CoHostStoreImpl, GiftStoreImpl, ConversationGroupStoreImpl and LiveAudienceRoomObserver keeps the types consistent where fields are passed around. In the observer, local variables typed yn1 also need retyping. The fw import is unclear, but I am leaving it untouched. A test should check that each field starts empty or at 0, and that didLeaveRoom still restores the audience list and count.